The ad pacing logic in AdController uses the misspelling "Add" where it means "Ad". This shows up in the field for the first-ad threshold, in the flag that records whether the first ad has run, and in a debug log line. It makes the code harder to read and search. Please rename these to use "Ad" consistently. Behavior and the remote parameter names must not change.

AdController keeps two counters-related settings, ADS_EVERY_X_GAMES and FIRST_ADD_AFTER_X_GAME, both defaulting to 5000, plus a firstAddDone flag. When remote params arrive, it copies params.AD_EVERY_X_GAMES and params.FIRST_ADD_AFTER_X_GAMES into those fields and logs them. On each game where IsGooglePlayServicesGood passes, it increments triggerCounterGames. When the counter equals the first-ad threshold and the first ad hasn't happened, it sets the flag, resets the counter to 0 and calls LoadAd. After that, it loads an ad whenever the counter is a multiple of ADS_EVERY_X_GAMES. The "Add" spelling is just a typo for "Ad", and it sits right beside the correctly spelled ADS_EVERY_X_GAMES.

I'll rename the field to FIRST_AD_AFTER_X_GAME and the flag to firstAdDone. That covers every read and write, including the log message. The source field params.FIRST_ADD_AFTER_X_GAMES carries the same typo, but I'm leaving it alone. It belongs to the params type and probably mirrors a remote config key, so renaming it could break the mapping. Other references to the renamed members elsewhere in the project still need a look.

Since this is purely a rename, the control flow stays identical, including a quirk. Right after the first ad, the counter is 0, and 0 modulo ADS_EVERY_X_GAMES is 0, so the second branch also fires LoadAd in the same call. That's out of scope here. Any test only needs to confirm the thresholds and ad-load sequence are unchanged.